The repair screen no longer lines up with the presenter meant to drive it. It implements the repair-submit contract, but it still injects, returns and casts to the older repair presenter type, and so do its injector and the activity component wiring. The screen should use the presenter that goes with the repair-submit contract, so the project builds again and submitting a repair (photos, description, address and repair type) keeps working as before.

Today `RepairActivity` implements `RepairSubmitContract.View`. It still relies on `RepairPresenter` in three places. The `@Inject` field `impl` has that type. `initComponent()` returns it after `activityComponent.inject(this)`. The submit handler clears `uploadedPhotos` and then casts `presenter` to `RepairPresenter` to call `submitRepair` with the photo list, content text, address text and the selected repair type key. The presenter for this contract is `RepairSubmitPresenter`, so every one of these references has to move to it.

The cast matters most. It has to match the object the component actually provides, or the click fails at runtime even if everything compiles. I could keep a thin `RepairPresenter` alias, but that leaves two names for one thing. Instead I am switching the import, the field, the return type and the cast together.

Outside this activity, `RepairActivityInjector` needs its `Provider` type changed. `DaggerActivityComponent` needs its provider type changed and must build from `RepairSubmitPresenterFactory`. The field name `repairPresenterProvider` can stay. The same component's imports also need the `PasswordPresenter` and `PasswordPresenterFactory` packages sorted out, since that wiring changes at the same time.

The submit behaviour itself does not change. Photo names are still cleared before resubmitting, and the add tile still travels in `photoList`. A test should check two things: the activity receives an injected `RepairSubmitPresenter`, and a submit click calls `submitRepair` on it with those four values after `uploadedPhotos` is emptied.